The title bar's accessors have misleading names. The back-arrow image is exposed as the "title view", and the title text is exposed as the "left button". Callers such as the theme settings screen set the title through a method called left button. Rename them so each name says which widget it returns.

Right now TitleBarView keeps the ImageView from R.id.btn_l in a field called titleView and the TextView from R.id.title_text in leftButton. The doc comments already say "The back arrow" and "The title text", so the names are swapped against what the widgets are. In ThemeSettingActivity, setting the back arrow drawable goes through getTitleView(), and setting the theme string and its colour goes through getLeftButton(). That reads wrong and invites mistakes. I'll rename the fields and getters to backButton/getBackButton() and titleText/getTitleText(). I'm not adding aliases, because keeping the confusing names around defeats the point.

Behaviour must stay identical. The view ids, the click wiring, and the onClick mapping of the back button to Items.btn_l don't change. Every caller has to move over: this activity, CaluculateUnitActivity, SearchUnitActivity, and probably other uses I still need to grep for. A compile succeeding is the main check. A quick UI test could confirm the theme title text and back icon still show.